The widget code spells storage keys such as "progress", "settings", "prefs" and "torvelix.widgets.local.v1" as raw string literals, repeated across several classes. A typo in any copy would silently read or write the wrong entry. Each key should be defined once and shared, with behaviour unchanged.

In this renderer, local() reads the shared local widget store by passing the literal "torvelix.widgets.local.v1" to WData.json, and hifz() reads "progress" the same way. The plugin, LocalData.display and Tools repeat these same strings, the plugin also uses "settings" and "prefs", and Render uses "dhikrStep". Nothing checks that the copies agree. A misspelled copy would still compile and would simply land on an empty object, so the widget would quietly show defaults.

I will put named constants on WData, beside json and put, because every caller already goes through that class. Here that means WData.K_LOCAL and WData.K_PROGRESS. The values must stay byte-for-byte identical, or data users already have stored would stop being found. The intent action and the path extra are moving to constants on Render in the same pass. I will grep for any leftover literal keys. A test should write through one constant and read the value back through the existing widget paths, and confirm that stored progress and local data still load.